The edit-profile screen has fallen out of step with the shared user, request and photo-picker code the rest of the app now uses, so it no longer builds cleanly against them. It should again show the user's name and current city, and upload a new avatar under the form field the server expects. It should send a city change with the same common parameters as other requests, take the photo chosen in the picker, and open the grade explanation page with the standard parameters attached. Editing one's profile is a core flow, so each of these has to keep working.

Right now the activity fills the nickname row from `userInfo.getNickname()` and the city row from `userInfo.getCity()`. The avatar upload names its file part with `setFileKey("upload")`. A city change adds a signature with `UrlBuilder.addSign(map)`. The cropped avatar comes from `SelectPhotoActivity.EXTRA_SELECTED_PHOTOS`, and the grade page URL is built with `UrlBuilder.buildWebUrl`. These are the older names. Code elsewhere, such as the new record-writing screen, opens `SelectPhotoActivity` with `maxCountExtra`, and several screens sign requests through `UrlBuilder.buildParams` and `buildUrl`. So this screen is the one still using the old entry points.

I align every call site with the current API rather than adding compatibility shims back into the helpers, because the shims would leave two names for each idea. The user row is filled from `getUsername()`, the city row from `getCityName()`, and the upload field is set with `setFileField("upload")`, keeping the same field value. The picker result is read through `SelectPhotoActivity.returnListExtra`, and the grade page URL goes through `UrlBuilder.appendParams(ApiUrls.USER_GRADE)`. The null guards on name and city stay as they are, as do the hidden-grade branch and the rule that only the first selected photo is cropped.

The city update needs care. The avatar upload uses the return value of `buildParams`, but the city request passes `map` straight to `JsonRequest2` and drops that return value. That only works if `buildParams` also fills the map it is given. I still need to check this. If it returns a new map, I should pass that result to the request, or the city change goes out unsigned. Showing the username in the "nickname" row changes what users see, so I should confirm the user bean no longer has a separate nickname worth showing. `getCityName()` should return a readable name, not an id. The request-code handling around the picker result also stays untouched, including the empty-list check.

A test should check four things. After the city update, the parameter map holds the `cityname` entry plus the common signing parameters. The upload request carries the "upload" field name. A picker result delivered under the new extra key starts cropping with the first path. A null username or city name shows an empty string instead of crashing. A quick manual pass over the grade link would confirm the appended parameters reach the web page.